The download package does not hold together. The manager and the per-thread downloader use different names for the same task model: different status fields, different cancel and pause calls, different file-info holders. As a result the code does not build, and nothing can be downloaded or tested. The manager needs to work against the same task object and status values as the threads. Pause, cancel, delete, finish and queue promotion should then behave as their comments describe. Only then can a real download be checked end to end.

Right now the manager talks to its DownloadCallback tasks through a field called status, methods cancel(clear) and pause(), and task.fileInfo.fileName for the speed key. DownloadThread is moving onto the same model: its parentTask becomes a DownloadCallback and its states become TaskStatus. Its checkState reads parentTask.state. So the thread expects the callback's status to live in state. The manager still reads and writes status. If both names existed, they could drift apart: the manager would set PENDING on one field while the threads watch the other. More likely only one exists and the manager fails to build. Either way, the two sides must agree on a single field.

I am aligning the manager with the callback's actual members rather than adding aliases on DownloadCallback. A status alias that mirrors state would be a second source of truth. Every transition, such as LOADING to PAUSE from a thread, would have to update both. The checks in removeFinished, removeCancelled, removeFailed and removePaused depend on reading exactly the value the threads set, so one field is the only sound choice. The same goes for the action methods. The callback's cancelAll and pauseAll probably fan out to every DownloadThread it owns, so the manager should call those directly. I still need to check that cancelAll takes the same clear flag that deleteTask passes through.

The speed lookup reads the task's file name to build the key with UrlUtils.toSpeedKey. That strips the last extension, so "clip.mp4" and "clip.jpg" share a speed entry. The file name now comes from taskInfo rather than fileInfo. I should confirm taskInfo is the FileInfo the callback was built with and that its fileName is filled in before any speed query. Otherwise toSpeedKey would get a null and throw on lastIndexOf.

The behaviour itself should not change, and the edge cases are in the state checks. In enqueue, a task that cannot start at once must be set to PENDING before it goes into tasks or queuedTasks; as the comment says, startNextQueued only picks PENDING tasks, and startNextTask does the same. In pause and deleteTask, only a LOADING task is told to stop. It stays in its pool until the matching remove method sees the end state, and that removal starts one more pending task from the same pool. Any other task is dropped from both maps at once. All of this keeps working only if every read and write goes through state. A single leftover status reference would leave a task stuck in a pool forever. I also keep the note that startNextTask picks in HashMap order, not oldest first. That is existing behaviour and not something to fix here.

Beyond this file, DownloadThread is already switching to FileInfo, savePath, TaskStatus and ThreadInfo.finish. I should look for remaining uses of DownloadTask, DownloadState or DownloadInfo elsewhere in the package and move them over the same way. The listener interface, DownloadDao, is what the test's Events class implements, so its method set must stay stable.

A test should run real downloads against a local file server through the manager singleton. It should check that a small file, a chunked body and a large multi-range file each arrive byte for byte. After completion, no rows should remain in the file and thread tables, and the task should be gone from tasks. Those checks prove the FINISHED transition reaches removeFinished through the shared state field. Later tests could cover pause and cancel, checking the task leaves its pool and the next PENDING one starts.